When a manual finishes downloading, it does not open. On newer Android versions the finished download comes back as a content URI. The manual viewer looks for a file on disk, cannot find one, and the manual never shows. A downloaded manual should open on every supported platform.

Right now onDownloadComplete asks DownloadManager.getUriForDownloadedFile for the URI of mPendingDownloadId. On newer platforms that call returns a content:// URI rather than a file path. launchManualView expects a file, so it cannot locate the manual. When the URI is null, the pending id is kept, so later startDownloadTask calls report a download still in progress. I'd rather not teach launchManualView to resolve content URIs. Instead I'll get the download's own local URI. I can do that by querying DownloadManager with a filter on the pending id and reading COLUMN_LOCAL_URI.

Edge cases: the query can return no row, and the download can have failed. So I only take the URI when moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. Otherwise uri stays null, and the existing null branch keeps its current behaviour. The cursor must be closed in every case. I still need to check that launchManualView handles a file:// URI parsed from that column. A test should finish a download and confirm that the manual view receives a path it can open. It should also confirm that a failed download leaves the pending id in place.